The picture-quiz question cache can hit a preset whose text is hidden and has fewer than four characters. It should not break or show a broken question there. The mixer should serve a regular question from the repository instead, so the quiz keeps working.

Right now buildQuestion in PicQuestionCache takes the preset at index modulo presets.size. It picks a random fill position with Random.nextInt(0, 4) and maps over the preset's characters. That assumes the preset's first string always has four characters. A preset whose text is hidden breaks the assumption. The blank position can then point past the end, and the question comes out wrong. I make buildQuestion return null when currentPair.first.length is below 4. nextQuestion and currentQuestion become nullable to match.

I could skip ahead to another preset inside the cache, but that risks looping when many presets are hidden. Returning null and letting QuestionMixer fall back to QuestionRepository is simpler. The mixer only moves its index when something comes back, and a repository question still counts. nextQuestion has already moved the cache index by the time it returns null, so the hidden preset is not retried over and over. Tests should check that a short preset gives null and that the mixer then hands out a repository question.